When a swipe on a row starts over a child that does not take the touch, the row's onTouchEvent receives the moves, but the menu never slides open. A horizontal drag past the touch slop should reveal the menu there too, when swiping is enabled.

Right now the ACTION_MOVE branch of onTouchEvent scrolls only when `dragging` is already true, clamping the scroll between 0 and `menuWidth()` and updating `lastX`. The flag is set elsewhere, probably in the intercept path, and that path may never run when no child consumes ACTION_DOWN. In that case the layout gets the moves directly, `dragging` stays false, and the gesture does nothing. So I'll start the drag inside onTouchEvent as well. I use the same test the intercept path probably uses: `swipeEnable`, a horizontal distance from `downX` beyond `touchSlop`, and more horizontal than vertical movement measured from `downY`.

When the drag starts, I reset `lastX` to the current x so the first scroll step doesn't jump by the slop distance. I also call requestDisallowInterceptTouchEvent(true) so a scrolling parent can't take the gesture away. This relies on `downX` and `downY` being recorded on ACTION_DOWN in onTouchEvent too, which still needs a check. A test should cover three cases: a horizontal drag over a non-clickable area opens the menu, a mostly vertical drag leaves it closed, and a drag with swipe disabled leaves it closed.